Survey text answers get mixed up. Every text question stores its answer with option id 0. Saving a second text answer reuses the first question's stored row instead of saving its own text. When answers are read back, text questions show another question's text. Each text question should keep and display its own answer.

When insertSurveyAnswers saves an answer, it looks up an existing "other" row by optionId through surveyOtherAnswerDao.getOtherAnswerByOptionId and reuses that row's id. It adds a new row only when isOther is 1 and nothing was found. Text topics have no real option, so they all pass optionId 0. That means the first text answer's row is found and reused for every later text topic, and later text never gets stored. The fix is to skip the lookup when optionId is 0, so otherOptionId stays 0 and a fresh row is always added when isOther is 1. Real "other" options keep their reuse behaviour.

On the read side, the branch that builds an "other" option still calls getOtherAnswerByOptionId(optionId). For optionId 0 that returns an arbitrary shared row. I'll keep that call, since the comment says it must return a non-null object, and then overwrite its title with the text found by topicId.

This needs a new DAO method, getOtherAnswerByTopicId, returning the answer string for a topic. That method lives outside this class and has to be written. Matching by topic alone probably assumes one text answer per topic, so whether the query should also filter by surveyId still needs a look.

Tests should save two text topics in one survey and check that each reads back its own text. A regular "other" option should still reuse its existing row.